The flavour-6 test in Step2SelectFlavorTest does more than check that the shake animation is wired to texture pack 5. It also decodes gfx/5.png from the app's assets and compares the centre pixel of every tile against the bitmap behind the loaded texture. That makes the test depend on real image decoding and on the pixel contents of the texture. The test should keep checking the wiring only: the animation uses pack 5's region library, the tile count matches the pack, and each tile lines up with the pack's coordinates. It should not compare pixels.

The test currently shows Step2SelectFlavor with FLAVOR_6 and pulls the shakeAnimation sprite off the motor. It asserts that the sprite's TiledTextureRegion is the same object as rm.mStep2ShakeAnimationTexturePackTextureRegionLibrary, and that its tile count equals the size of the pack's ID mapping. For every tile, it checks that the texture X and Y match pack.get(i). On top of that, it opens gfx/5.png through activity.getAssets(), decodes it with BitmapFactory, and compares the pixel at each tile's centre with tiles.getTexture().getBitmap(). That last part ties the test to how the runtime decodes PNGs and to a getBitmap() accessor on the texture. Neither is about whether the step picks the right pack.

The identity check, the count check and the per-tile coordinate checks already pin down that flavour 6 uses pack 5 and that the tiles map onto the pack's regions. So I drop the asset decoding and the pixel comparison and keep everything else. With them gone, the Bitmap, BitmapFactory and InputStream imports have no users. The method no longer throws a checked exception either, so its throws Exception clause goes too. The test will not catch a texture that loads the wrong image bytes under correct coordinates. I accept that; pinning the coordinates and the library identity is the contract that matters here.

Because other files change alongside this, I still need to look at whether the texture's getBitmap() accessor, or anything else that only served this comparison, is being removed or changed elsewhere. If so, this test must no longer reference it, and it won't after this edit. The remaining assertions in the method, such as single-use milk and motor and the motor waiting for the lid, stay as they are.